The chat screen has leftover dead code. The send button's click handler builds a chat list that nothing ever reads. Two of the places that refresh the message list also fetch the last message and never use it. This clutters the code, raises unused-variable warnings, and misleads readers. The send and scroll behaviour must stay exactly as it is.

In the send-button onClick, a local chatList is created, the new ChatData is added to it, and then it is dropped. The comment beside it already says it is not used anywhere, because the message goes into myChat. In two listener callbacks that rebuild chatDataList and call mAdapter.notifyDataSetChanged(), the code reads chatDataList.get(chatDataList.size()-1) into a chatData variable inside the size() > 0 check. From what I can see, the delayed scroll in postDelayed does not use that variable, but I'll confirm the Runnable body doesn't capture it. I'm deleting these dead pieces rather than putting them to use. The write path deliberately rewrites the whole record and relies on the change listener to refresh, so there's nothing to wire them into.

The edge case to watch: the get() call only runs inside the size() > 0 guard, so removing it changes no error behaviour. After this change, the List and ArrayList imports may still be needed elsewhere in the class, so I'll check them. Testing should confirm that sending a message still appears after the listener fires, that empty input still writes nothing, and that the list still scrolls to the bottom.